The code that saves the login state after sign-in relies on classes whose names hide their purpose: v1.A_2 with a method a, plus LoginStateLogger and AdRequestContinuation. None of it is about logging or ads. Maintainers want the save path to read as what it is, with behaviour unchanged.

Right now storeLoginState launches in viewModelScope and calls v1.A_2(model.driveRepository, isLogged).a(context). That suspend method builds or reuses an AdRequestContinuation frame and then calls PreferencesKt.edit on the repository's DataStore with a LoginStateLogger lambda, which writes isLogged under KEY_IS_LOGGED. The names point at logging and ad requests, and A_2 and a say nothing, so anyone reading the sign-in path is misled. I plan to rename instead of rewriting it as a plain Kotlin suspend function, because the continuation handling, the label top-bit check and the edit call stay exactly as they are, and a rename keeps the risk low.

The store class moves into app.ads2 beside its lambda and continuation, so the imports across packages go away. The continuation's invokeSuspend has to re-enter save rather than a. The KDoc comments in this file and in DriveRepository need to name the new classes. The remaining v1 and u6 references probably need a separate look. A test should check that calling storeLoginState with true and with false leaves that value under KEY_IS_LOGGED in the DataStore.